The commission manager screen is out of step with the rest of the app and needs to be brought back in line. It still uses the old lifecycle and view-callback names, the old loading helpers, the old utility class for dp conversion and the old way of reaching the application instance, so it no longer fits the current base activity and view contract. Two things also misbehave for users. Pull-to-refresh only hides the spinner and never reloads the commission index. The message-list entry opens the list without telling it that this is not the "sky" variant.

Today the activity overrides initViews, getLayoutId, launchIntent and killActivity, and it shows and hides loading through showProgress and hideProgress. The sibling screens I am moving at the same time, such as PayCommissionActivity, now override initData, initView, launchActivity and killMyself and call showLoadingDialog and hideLoadingDialog. This screen has to follow the same base-class contract or it will not build against it. The extra showIndexLoading override probably no longer exists on CommissionIndexContract's view. I still need to check that before I drop it, but once dropped, showLoading covers the spinner.

Several references point at names that have moved. Dagger wiring builds a CommissionManagerModule, which is now CommissionManagerNewPresenter from the di.provider package. I give it the fully qualified name because the presenter type the activity is parameterised on has the same simple name. dip2px calls move from UtilTools to ApiSigner, which the other screens already use. CompanyApplication.Companion.getInstance() becomes the plain CompanyApplication.instance property. The recycler's item listener currently extends a class called com.chad.library.a.a.c.a and overrides a method named g. It is unclear what those names stand for. I switch to OnItemChildClickListener from the BaseQuickAdapter library and its onSimpleItemChildClick, and keep the same (adapter, view, position) signature. The when-on-id dispatch inside stays as it is.

The first real bug is in the id 3 branch. It builds an Intent to MessageListActivity with putExtra("isSky", false), throws that Intent away, and then starts a second, bare Intent. So the message list never receives the flag. The fix is to start the Intent that carries the extra. I don't want to rely on the receiver defaulting a missing boolean to false, because an explicit false states what the caller means.

The second bug is onRefresh. It only calls stopRefreshing, so the swipe gesture does nothing visible except end the spinner. I make it ask the presenter to load the commission index again. I keep the presenter call null-safe because the presenter is injected. stopRefreshing still runs right after the call, so the swipe indicator disappears before data comes back. During the load the user relies on showLoading and hideLoading from the presenter rather than the swipe spinner. I prefer that to threading a completion callback through the contract just for this. I also need to confirm that loadCommissionIndex is the presenter method that populates the index view.

The open-city logic keeps its meaning. The date banner shows only when jieSuanCityInfo?.city_is_open is true, with null treated as closed. The "进入新版本" menu is inflated under the same condition, and its click opens CommissionManageActivity and then closes this screen, now through killMyself. Apart from the application accessor and the dp helper, the banner text and date formats stay unchanged. The initial load on entry now shows the loading dialog from initData instead of initViews.

A test should pin down three behaviours. Tapping the entry with id 3 starts MessageListActivity with isSky false in its extras, and only one activity is launched. A swipe refresh calls the presenter's index load. The options menu appears and its action view finishes this activity only when city_is_open is true, and it is absent when the city info is missing. Beyond that, the screen should compile and inject cleanly with the new component builder call.